The value that the app token fetch hands to its success callback is named and documented as a URL in the event reporter, the article-stat callback and the repository comment. The code does not use it as a base URL. It keys the sign computation and is passed along in each request. The misleading name and docs make the signing flow hard to follow and invite someone to "fix" it by building request URLs from it. The wanted outcome is that names and comments in these places describe the value as the token it is, with no change in what is sent.

In EventReporter, both the news-event and the video-event callbacks take the fetch result in onSuccess as an Object named url and forward it to sendEvent(String url). That value is then used in two ways only. It is the first argument to StringUtils.encodePayload together with "/api/eventPro", which produces fullUrl for the sign. It is also passed to the service call right after commonParams.get("tenant") and before the timestamp. Nothing treats it as a host or base path. The class Javadoc still says the success value "is used as the base URL". StatRequestCallback and the comment in ArticleRepository.requestArticleStat carry the same wrong description.

I'm fixing this by renaming, not by changing behaviour. The url parameter becomes token in onSuccess, in sendEvent and sendStatRequest, and at every use. The Javadoc and comments are reworded to say the value keys the sign, and the EventReporter Javadoc also says it goes out as the token header. I considered renaming fullUrl as well, but it is a separate local whose meaning I haven't traced fully, so I'm leaving it alone. The sign-order comments are correct already and stay untouched. The ordering they describe must not move, because any reordering changes the signature.

Each edit has to land in every spot: both callbacks in EventReporter, StatRequestCallback, and the repository comment. A leftover url name in one of them would bring the confusion back. Because only identifiers and comments change, the bytes on the wire should be identical. A useful test stubs fetchAppToken to return a known string and checks two things: that encodePayload receives it with the right endpoint path, and that the service method receives it in the argument position right after tenant. That covers both event types and the article-stat request.